The trạch (palace) number calculation sometimes gives 10 or 0, which are not valid palace numbers. Men born before 2000 with a digit sum of 0 get 10, men born from 2000 with a sum of 9 get 0, and women can land on exactly 10. Every result should fall in the valid 1–9 range.

Right now `sotong` feeds four formulas chosen by `namsinh` and `gioitinh`. For men, `n2000 = 10 - sotong` and `nam2000 = 9 - sotong`. At the extremes these give 10 and 0. For women, `5 + sotong` and `6 + sotong` are wrapped only when the value is strictly above 10, using `n1900 % 10 + 1`. So 14 correctly becomes 5, but an exact 10 slips through unwrapped. The root cause is one off-by-one boundary that shows up in different forms.

For the female branches I change the comparison to `>= 10`. With that, 10 wraps to 1 through the same `% 10 + 1` rule and higher values stay as before. I update the comment to match. For the male branches no wrap exists, so I handle the single bad case directly: `sotong == 0` gives 1 before 2000, and `sotong == 9` gives 9 from 2000. A general modulo would be harder to read for these one-off cases.

Tests should cover each branch at its boundary. Those are sotong 0 and 9 for men. For women they are the sums that reach exactly 10: sotong 5 before 2000 and 4 from 2000. I also check that 14 still maps to 5.